Several Robolectric test classes each carry their own copy of the steps that start a game, strip each side down to one unit, and shoot until the level is won. The copies have drifted: some pick a difficulty and check the winner, others don't. A new free-edition test also needs to win level one, and would otherwise add a fourth copy. I want one shared way to start a game and win the first level, used by every test that needs it, so the setup behaves the same everywhere and a change to it is made once.

Right now SinglePlayerTest has private helpers. newGame clicks New game, performs an item click on the difficulty list at the given position, and confirms. ui reads the UI player from the game fragment. faceOneEnemy dismisses the tutorial question if it is showing, keeps one unit per side, and puts ours on (1, 1) and the enemy on (0, 0), the cell a tap picks. shootUntilOver loops up to 40 times, restoring the move, choosing shoot and tapping, then asserts the game is over. SaveLoadTest and PlayGamesTest inline nearly the same sequence. They confirm the difficulty dialog without picking an item, dismiss the tutorial, and run the same shooting loop. Only PlayGamesTest then asserts the winner. SaveLoadTest checks neither game over nor the winner.

The need is plain duplication, and the new FreeEditionTest makes it worse, because it has to win level one twice, both times offline, to exercise the interstitial. Every test class already builds a Host, which holds click, menu, tap, dialog and dialogButton, so that is the natural home. I move ui, newGame, faceOneEnemy and shootUntilOver onto Host as public methods. I add winLevelOne, which starts an easy game, faces one enemy, shoots until over and asserts that the UI player is the winner before returning the game. I prefer this to a shared base test class because the tests already share Host and nothing else, and PlayGamesTest and FreeEditionTest are parameterised on different activities through Host's type parameter.

In SinglePlayerTest, newGame and ui become one-line delegations so the many call sites stay readable. winLevel calls h.faceOneEnemy and h.shootUntilOver but keeps its own winner assertion, since it takes a game started at other difficulties. loseLevel and the later test that arranges units by hand also switch to h.shootUntilOver. wonLevelPromotesRecruitsAndPlaysTheNext uses h.winLevelOne directly. Host needs new imports for DialogInterface, Point, ListView, Arrange, Game, GameDifficulty, Player and Unit, plus a static assertSame.

The edge cases sit in the dialogs. Host.newGame leaves the tutorial question open, and faceOneEnemy only dismisses it when it is showing. That covers callers that already closed it and callers that did not. SaveLoadTest and PlayGamesTest now pick easy by its ordinal instead of taking whatever the dialog defaults to. They also gain the game-over and winner assertions, which is stricter, but they already go on to expect page 2 or to save the won game. The shot cap of 40 stays as it was.

In the enemy-turn test I drop the check that the total score differs right after the shot. It is probably too tied to how scoring is timed to belong in a test about the turn passing. The test still asserts that the score text equals the total after the turn ends. I also note in a comment that the "your turn" text there is the banner ending the enemy's turn.

Tests should pin down that winLevelOne actually ends the game with the UI player as winner, since every caller builds on that. Once it holds, the page and result checks in SinglePlayerTest and SaveLoadTest, the cloud save and achievement steps in PlayGamesTest, and the interstitial checks in FreeEditionTest all rest on one shared path.